On the home service list, each row's collection line, "N人已收藏", shows the wrong number. Today it prints the caller's own is_favorite flag, so it reads "0人已收藏" or "1人已收藏" depending on whether the current user favourited the item. It should show how many people have favourited the service. Separately, tapping a row should open the service detail screen. It currently opens the weibo-based service detail activity. The list is the main way users browse services, so both the count and the destination need to be right.

In ServiceListFragmentAdapter, getView uses serviceBean.getIs_favorite() for two purposes. It sets the share model's favourite state: exactly "0" means not favourited, and anything else, including null, means favourited. It also fills fragment_service_item_tv_collection followed by "人已收藏". The bean now states that is_favorite is computed per caller and that favorite_count is the number of people who favourited the item. So the label is showing a per-user flag as if it were a count. The comment above the favourite check says the same field drives the count, which records the mistake.

The fix is to build the label from getFavorite_count(), an int, and leave the is_favorite logic for the share popup as it is. I will also drop the sentence in the comment about the count. Working around it by mapping is_favorite to a number would still be wrong. Per the bean, favorite_count is a plain int, so a missing value deserializes to 0 and the label cannot say "null人已收藏".

For the click handler, I will point the intent at ActivityServiceDetail in the server.ui package instead of ActivityWeiboServiceDetail. The extra stays "weibo_id", still parsed from getFeed_id() at click time. I need to confirm the new activity reads that same key as an int. If it does not, the row opens with no item. The import for GlideCircleWithBorder moves to commonutils.glideconfig, so I should check that the old package is gone everywhere and nothing else still imports it.

There is one edge case. When the user favourites from PopupWindowShare, the popup writes the result back to the bean. The count shown in the row will only match if the popup also updates favorite_count and the adapter refreshes. I still need to check whether it does. Tests should confirm three things. A bean with is_favorite "1" and favorite_count 7 shows "7人已收藏". The share model's favourite state still follows is_favorite. A row click starts ActivityServiceDetail with the parsed feed id.